When the catalog phone screen saves its state, the saved page index is sometimes wrong, so the reader comes back to a different page after a rotation or restore. The saved index should follow the page layout the pager actually shows, not the device orientation.

Right now onSaveInstanceState decides how to convert currentPage by reading the configuration orientation. In landscape it treats currentPage as a spread and stores Math.max(currentPage * 2 - 1, 0); otherwise it stores currentPage as it is. The orientation at save time need not match the layout the pager is showing. During a configuration change, the resources can already report the new orientation while currentPage still holds a value from the old adapter. Then the spread-to-page conversion is applied to the wrong kind of index, and onCreateView restores the wrong page.

I'll decide based on what produced currentPage: whether pager.getAdapter() is a CatalogLandscapePagerAdapter. The comment says the pager is gone once the view is destroyed, so pager can be null. In that case I fall back to storing currentPage unconverted. Whether that fallback is right after the view is torn down still needs a look. A test should rotate from portrait to landscape and back, and check that the same first page is restored each way.